Copying a picked image into the cache fails when the provider gives no display name, because the target resolves to the cache directory itself. The name lookup can also leave its cursor open if reading fails. Nameless sources should still copy to a usable file.

Today fileNameByUri queries the content resolver and reads DISPLAY_NAME inside a let block, closing the cursor by hand only after getString returns. If getString throws, for example on an empty cursor where moveToFirst fails, the cursor is never closed. Switching to use closes it on every path and still yields the name. A null cursor or a null display name already falls back to an empty string. That string then goes through File(...).name and into File(this, name), and with an empty name the result points at the cache directory rather than a file inside it, so the later copy has nowhere valid to write.

When the name is empty, I fall back to newCacheImageFile(context), which probably gives a fresh file in the cache directory. Non-empty names keep the last-segment handling as before. Tests should cover a provider that returns a null cursor or a null display name, and check that the output is a regular file and not the directory. They should also confirm the cursor is closed when getString throws.